The generated provider classes in this package, such as ConversationStoreProvider, are written against placeholder types defined inside the project: Provider2, ProviderHelper, AppSession and a local Provider. The rest of the dependency graph and the real ConversationStore constructor expect the standard Dagger and javax.inject contracts, and the session dependency is really a Gson instance. Because of this, these providers cannot be wired into a real Dagger component. The provider for ConversationStore should use the standard factory and provider types and take a Gson dependency, so the graph compiles and links consistently.

Right now ConversationStoreProvider implements Provider2<ConversationStore>. It holds a Provider<AppSession> for the session argument. Through ProviderHelper.injectMembers it builds a new ConversationStore on every call and then runs member injection on it. The create factory method returns Provider2. None of these names are standard. Provider and Provider2 are not the javax.inject.Provider or dagger.internal.Factory types that a Dagger component hands to, and expects from, its factories. The "AppSession" argument is the same thing that RestAdapterFactory uses as its converter, which is a Gson.

I'll switch the file to the real types and keep its behaviour. The class implements Factory<ConversationStore> and create returns Factory. The fields, constructor and create take javax.inject.Provider. The session provider becomes Provider<Gson>. I'll keep the field name sessionProvider, because renaming it would mean more churn across the sibling factories. Member injection goes through MembersInjectors.injectMembers, which keeps the same order: construct first, then inject. I considered keeping thin local aliases that extend the Dagger types. That would still leave two names for the same thing and would not fix the Gson parameter type. A direct replacement is cleaner. I won't touch the assert-based null checks, because they are part of the existing contract.

The same conversion has to be applied to HotelDataStoreProvider, NotificationHelperFactory, LayoutInflaterProvider, which switches NullChecker to Preconditions, and RestAdapterFactory, which also moves to OkHttpClient. The ConversationStore constructor probably needs to accept a Gson, and that still needs a look. A test should check three things. First, create returns a Factory that gives a new ConversationStore on each get(). Second, the Gson passed in is the one the store receives. Third, the members injector runs exactly once per instance.